The reward ad class names are crossed: the ad-network SDK reward video is called LocalRewardAd, and the in-house video is called RewardAd. Callers need a comment to follow this. The names should match what each ad is, so the SDK-first, local-fallback flow reads correctly and is hard to wire wrong.

Today the reward flow in AdLoaders loads the SDK ad first through RewardAdLoader and RewardAdRenderer, but it goes through loadAndRenderLocalRewardAd, because that template casts to LocalRewardAd, the class that wraps TTRewardVideoAd. On failure it falls back to LocalRewardAdLoader and LocalRewardAdRenderer through loadAndRenderRewardAd, since the house VideoBean wrapper is named RewardAd. It works, but it needs an explanatory comment, and anyone who "fixes" the apparent mismatch gets a ClassCastException in a renderer.

I am swapping the class names rather than keeping the comment. RewardAd will hold the TTRewardVideoAd and requestId, and its destroy will release the mediation manager. LocalRewardAd will hold the VideoBean with an empty request id. I also update the loaders, both renderers, RewardAdListener and LocalRewardActivity. With that done, the call site pairs loadAndRenderRewardAd with the SDK loader and loadAndRenderLocalRewardAd with the local one. The fallback order stays the same, and so does the final callback::onRewardError. I still need to check that each template's cast matches its renamed class.

A test should cover three things:
- An SDK success renders through RewardAdRenderer and the listener reports the same requestId.
- An SDK failure falls back to the local video.
- Neither path throws on a cast.